The article rows in the search results do not work with the libraries this module uses. The article adapter refers to resource IDs, an adapter callback and HTML-parsing calls by names that do not match what BaseQuickAdapter, jsoup or the module's generated resources provide. The code does not build against them, or the binding method is never called by the adapter. Each article result should show the author name, browse count, formatted time, avatar and keyword-highlighted title again. It should also show the first image from the article body, or no image if there is none, and the article's plain text.

Right now the article adapter's binding method is called `f`. It imports `R$id` and reads the article HTML through `Jsoup.a`, `doc.o0("img")`, `element.f("src")` and `doc.Q0().K0()`. It is unclear what those short names are meant to be. They are not the public API I build against. BaseQuickAdapter calls `convert(BaseViewHolder, T)` to bind a row, so a method named `f` is probably not an override the adapter ever calls. `R$id` is probably not resolvable as a source import, since the generated resources are reached as `R.id`. The behaviour the code intends is clear from its structure and comments, so I only need to express it through the real names: `convert`, `R.id.*`, `Jsoup.parse`, `select`, `attr` and `body().text()`.

I could replace jsoup with a regex for the first `<img src>` and strip tags by hand. That would change behaviour, for example entity decoding and nested markup, with no gain, because jsoup is already a dependency. So I keep every step as it is and only correct the names. The keyword highlight still colours only the first occurrence by splitting the title into three parts and passing them through `Html.fromHtml`. The loop over image elements still breaks after the first one. The image view is still hidden when `url` is empty and loaded through Glide otherwise. The content text still comes from the document body.

Edge cases stay as they are. An article with no `img` leaves `url` null, so `TextUtils.isEmpty` hides `iv_img`. An `img` with no `src` returns an empty string from `attr` and also hides it. A title without the keyword goes to `tv_title` unchanged. Markup inside a title is still interpreted by `Html.fromHtml` in the highlighted branch. What happens when `item.article` is null still needs a look. The same kind of fix is needed in the sibling code of this search feature: the auction adapter's `f` and `R$id`/`R$string`, the banner adapter's Glide option calls and `R$drawable`/`R$layout`, the baike adapter's jsoup chain, the all-results adapter's `R$` imports, and the article list binding's calls into bindingcollectionadapter2. These should all move to the real APIs together so the module builds as a whole.

A test should bind one article with HTML holding two images and some text. It should check that `tv_content` gets the body text with no tags, that `iv_img` is visible and loads only the first `src`, and that the keyword in the title is coloured once. A second article without images should leave `iv_img` hidden. Building the module is itself the first check.